When a user opens the California (CCPA) consent screen, for example from the CCPA notice link shown after moving to California in the settings, the toolbar has no title and the description area stays empty. The user gets the back arrow and the links but is never told which consent the screen is about or what it means. The screen should show the consent's name as the toolbar title and its description as the body text, taken from the screen's view model. Both should update if the view model's values change while the screen is open.

The binding for fragment_california_consent currently wires behaviour only. It registers no observable fields: the superclass constructor is passed 0, and onFieldChange always returns false. On a full rebind (dirty bit 0x2), executeBindings sets the toolbar's navigation click listener and the link click handling for the description and data privacy texts. Nothing ever reads the consent's name or description from CcpaConsentViewModel, so the toolbar title and txtConsentDescription are never filled. That explains the blank screen.

I want the view model's consent name and description, both LiveData<String>, to drive the view. I'll reach them through getConsentName and getConsentDescription on CcpaConsentViewModel. I still need to confirm those getters exist with those types. The binding has to observe them, so I'll declare two observable fields instead of 0. In executeBindings I register local field 0 for the name and 1 for the description with updateLiveDataRegistration. I read the current values and push them to the views. The name becomes the toolbar title through HtmlTextFormatter's fromHtml. The description goes through TextViewBindingAdapterKt.bindHtmlText, which the binding already imports, so HTML in the text renders the same way as elsewhere.

I'll give each LiveData its own dirty bit rather than folding both into the full rebind: 0x4 for the name and 0x8 for the description. onFieldChange will set the matching bit when fieldId is 0 and localFieldId is 0 or 1, and return false otherwise. The name branch then runs on 0x7 (view model, full rebind, name) and the description branch on 0xb (view model, full rebind, description). A change to one value won't reset the other view. Registration happens inside those same branches, so a new view model swaps both observers. I'm assuming setViewModel raises bit 0x1 and requests a rebind; that is probably already true, but I'll check. The class comment lists the dirty bits, so I'll update it to document the new ones and what they bind.

For edge cases: with no view model, or a LiveData holding no value yet, the name is null and the title is set to null instead of calling fromHtml on null. The description falls back to an empty string because bindHtmlText is Kotlin and probably takes a non-null String. LiveData observation also depends on the binding having a lifecycle owner. The fragment probably sets one already, but it needs a look, otherwise later value changes would not reach the views.

A test should go through the real flow. A returning user chooses the United States and then California in the settings. The CCPA notice appears with the consents. Clicking its link opens CaliforniaConsentFragment. That screen must show "California Consumer Privacy Act" as the title and the description text in txtConsentDescription. This pins down that both values are read, registered and rendered.